On a fresh install the map screen opens empty and shows a note that the layer is missing, because no layer was used yet. A new user should see a map right away. When nothing was used before, the first built-in base layer should be shown, and it should be remembered for the next start. A previously used layer that has since disappeared should still leave the map empty with the note.

Right now `LastUsedMapLoader.invoke` asks `LayerStore.getLayer` for the stored `layerId`. On a fresh install the map screen passes id 0, nothing matches, and the map stays empty with the missing-layer note. I check for id 0 and, only then, call `getLayerOrFallback`, which probably returns the first built-in base layer. I need to confirm that method exists and what it returns. I don't apply the fallback to every lookup, because a layer the user had that was since deleted should still show the note rather than silently switching maps.

Because the layer that comes back may not be the one asked for, the id I write to "map.layer.id" has to be `layer.id` and not `layerId`. Otherwise 0 would be stored again and the fallback would run on every start. The class comment needs rewording to match. Tests should cover three cases. With id 0, the base layer is shown and its id is stored. With an unknown non-zero id, the layer is null and nothing is stored. With a valid id, that layer loads as before.